The soft keyboard code still reaches shared keyboard services, such as key-press feedback, the input mode switcher and the tips area height, through Java-style getter functions. It also registers list adapters by passing the item class by hand. This reads awkwardly in Kotlin and repeats type information that the compiler already has. These helpers should be used as ordinary Kotlin properties, and the adapter wiring should stay consistent with that style across the keyboard views. Behaviour must not change: the symbols panel, clipboard tip and candidate views should respond exactly as they do now.

In the symbols panel, every interaction goes through `getInputFeedback().onKeyPress(...)`. That covers taps on an indicator tab, pressing delete on `ACTION_DOWN`, toggling the lock, and the back, previous and next buttons, plus `onSymbolClick`. Returning to the previous keyboard goes through `getInputModeSwitcher().switchToPreviousSkb()` in the back button, `onSymbolClick` and `onBackEvent`. The indicator adapter is registered with `register(Pair::class.java, SymbolIndicatorAdapter(...))`, which states the item type by hand even though the adapter already carries it.

The shared accessors are being reshaped project-wide into Kotlin properties. The clipboard tip view already moves from `getTipsAreaHeight()` to `tipsAreaHeight`. Once the getter functions are gone, this file stops compiling, so every call site here has to switch to `inputFeedback` and `inputModeSwitcher`. I could keep the old functions as thin deprecated wrappers, but that leaves two spellings for the same thing with no real benefit. A clean rename is simpler while the callers are few and easy to find.

For the adapter I want the reified `register(adapter)` overload, so the item class is inferred from `SymbolIndicatorAdapter` instead of repeated. The one risk is type erasure. The inferred class only matches what the explicit `Pair::class.java` gave if the adapter is declared over `Pair`. That needs a quick check on the adapter's declaration, because a mismatch would make MultiType fail to find a binder at runtime rather than at compile time.

Nothing else in the panel should move. The key codes stay as they are: `KEYCODE_UNKNOWN` for the indicator, lock, back, previous, next and symbol taps, and `KEYCODE_DEL` for delete. The early `return@SymbolIndicatorAdapter` for an already selected tab stays after the feedback call, so feedback still fires on that tap. `onSymbolClick` still commits first, gives feedback, and switches back only when `lock.isActivated` is false. `onBackEvent` still returns true after switching. I also need to confirm that the new properties return the same long-lived instances the old getters did and do not build a new one on each read.

Other callers need the same treatment. `ClipTextView` moves to `tipsAreaHeight`, to the standard `combine` operator in place of `flowCombine`, and to the renamed `ActiveCandidateAdapter` parameters `getCandidateSize` and `onClick`. Any remaining users of the old getters elsewhere probably need the same edit. A test should pin down that tapping an indicator tab calls feedback once with `KEYCODE_UNKNOWN` and does nothing more when that tab is already current. It should also check that a symbol tap commits the text and returns to the previous keyboard only when unlocked, that `onBackEvent` returns true, and that the indicator list still binds its items after the registration change.